The tests that simulate an unreachable cloud do it by shutting down the shared stub server partway through. They should instead make the cloud unreachable while the stub keeps running, so the offline path is still tested, including the fallback to the cached VIP status.

Right now `unreachableCloudFallsBackToTheCache` seeds the cache and then calls `cloud.stop()`, so the next `fetch()` fails to connect and should return a `Status.Warning`. Stopping the stub mid-test is the weak point. It probably frees the port for anything else to take, and it leaves a dead server for the normal teardown to deal with. I would rather keep the stub alive and point the client somewhere nothing answers.

The stub listens on 127.0.0.1 only, so the same URL with 127.0.0.2 should be refused at once. I write that URL under `PayConstants.BASE_URL_SETTING` through `ConfigStore.put`, then call `PayConstants.reload()`, since the base URL is probably cached. Two things still need checking: that the stub really binds to 127.0.0.1 and not every address, and that per-test setup resets the setting. Some hosts may not route 127.0.0.2 by default, so a slow timeout is worth watching for. The same approach goes into `SellOutActivityTest` and `PrintJobHelperTest`, which points the printer IP at 127.0.0.2. The test should still assert the `Warning` fallback.